The head unit's UI tests cover the same things twice. The activity test drives the settings menu and then checks side effects that only the service test really exercises: the restart toast and service intent, saving a new server address, and generating a new code. Meanwhile the code that opens the settings popup and picks an item is copied into both test classes. Each behaviour should be checked in one place, the one that exercises it end to end, and the menu-driving code should be written once. Protocol tests with overlapping cases should be trimmed too.

Right now MainActivityTest has a private extension, MainActivity.menu, that clicks the settings button, takes the latest ShadowPopupMenu, fires its click listener with the chosen item and idles the main looper. CarLinkServiceTest has its own private menu function doing the same steps against activity.get(). The two copies can drift apart, and if the menu wiring changes both need fixing.

The larger problem is overlap. restartDebugAndLogMenus calls menu_restart and then checks the toast and that the next started service has the RESTART action. serverDialogKeepsBadAddressAndSavesGoodOne saves a good address and checks the stored value, the server label and another RESTART intent. newCodeAfterConfirmation confirms a new code and checks the uuid and the code label. CarLinkServiceTest already goes through the same menus with a real head service and a FakeRelay and checks that the head re-registers. An intent with the right action does not show that a reconnect happens; the service test does. So the UI checks that matter, the toast text, "Сервер: …" and "Код: …", belong next to the service assertions, and the intent checks can go.

I'll turn menu into a public top-level extension on MainActivity in this test file, with a short comment saying it picks an item the way a user does. The two test classes share a package, so CarLinkServiceTest can just call activity.get().menu(id) and drop its copy, along with its View and ShadowPopupMenu imports. I could use a shared base class or helper object, but the tests have different setup (one launches the activity, one runs a service controller), and a plain extension needs no inheritance. While I'm there, its status() helper becomes a general text(id) so the same helper reads status, server and code.

In MainActivityTest, the restart part of the first test goes and the test becomes debugAndLogMenus. The log check currently goes through window.decorView and casts to ScrollView. findViewById on android.R.id.content and treating the child as a ViewGroup is shorter and doesn't depend on the exact scroll class. The server dialog test keeps only the rejection path: an empty address keeps the dialog open, shows "Нужен адрес ws:// или wss:// с хостом" and leaves prefs.server as "wss://relay.test". newCodeAfterConfirmation is removed. After that, assertFalse and Bitmap aren't used and their imports go; ViewGroup is imported instead.

In CarLinkServiceTest, restartServerAndNewCodeReconnect gets the toast assertion after menu_restart, the "Сервер: ${other.url}" check after the head registers with the other relay, and the "Код: ${prefs.uuid.take(8)}" check after the new code registers. registersAsHeadAndStatusFollows ends once the status reads "Телефон на связи"; its close-and-reconnect tail is dropped there, and I should check that reconnection after a dropped socket is still covered somewhere. In ProtocolTest, I trim a few overlapping inputs from the JSON-decode and server-URL cases, keeping at least one wrong-scheme, empty-host and empty-string case.

What the tests must pin down after this: the bad-address dialog stays open with its error and doesn't touch prefs; the debug and log menus still show their content; and each of restart, server change and new code both reconnects through the relay and updates the visible text or toast. The shared helper must still idle the main looper, since the dialogs and labels depend on it, so that service-side use behaves like the old private copy.